The overtime change-bill edit plugin uses local variable names that hide what they hold. The map returned by OTApplyBillCommon.updateTemporary is called booleanMap, though it carries the compensation-leave enable status. The FORCE_CLOSE page-cache value is called pageCache, which reads like the cache itself. Anyone reading afterDoOperation, propertyChanged or beforeClosed has to stop and work out what these values mean. The wanted outcome is names that state their meaning, consistent with the rest of the overtime bill code. Behaviour must not change.

In afterDoOperation and propertyChanged, the plugin calls OTApplyBillCommon.updateTemporary and stores the returned Map<Integer,Boolean> in booleanMap. It then passes that map to OTBillStyleService's changeSingleFlexStatus or changeSingleFlexCancelStatus. The name only repeats the type, not the meaning. The batch change edit plugin already calls the same kind of map compenStatus, so I use compenStatus here too. In beforeClosed, the string read from the "FORCE_CLOSE" page-cache key is named pageCache. Next to this.getPageCache() it looks like the cache object, when it is really the force-close marker. I rename it forceClose.

This is a pure rename within each method. I keep every call, argument order, and the HRStringUtils.isNotEmpty early return exactly as they are. I considered inlining the map straight into the service calls. I'm not doing it, because the named local documents what the map means and keeps the two calls in each method readable. The comment saying the map is rebuilt after every operation still holds, since the call stays unconditional. The Chinese comments stay as they are.

The same cleanup runs in the neighbouring overtime plugins, such as the mobile change plugin, the batch change edit and OTApplyBillCommon, so the naming matches across them. Each of these variables is local, so nothing outside its method depends on the old names. A compile will confirm that. No new test is needed. Existing tests, if any, should still show that a set FORCE_CLOSE value skips the close handling and that the compensation flex status updates after operations and property changes.